The offline card batch class scatters bare message IDs ("3002", "3010" and so on) and secondary return codes (22002, 22005, 22016 and others) through its error paths. It also casts Payment and Credit objects to Transaction before every call to getOrder, getCurrentState, setCurrentState, setAmount or getBatchNumber. This makes the error handling hard to audit and easy to get wrong. I want these paths to use the shared named codes, drop the needless casts and unused import, and keep every logged message ID and returned code exactly as it is now.

Each failure path in the batch class reports twice: through ErrorLog with a message ID string, and through an ETillAbortOperation or a secondary return code. The select, create, update and delete SQL failures log 3002, 3005, 3007 and 3009 and throw 14 with 22002, 22005, 22007 and 22009. A failure to close the select logs 3003. The payment and credit retrieval checks log and throw ETillCassetteException with IDs 3010 through 3015. A failed credit purge logs 3019. A partial purge sets the secondary code to 22016. All of these are inline literals, so nothing ties a message ID to its meaning, and a typo in one place would go unnoticed.

The class already implements the cassette's constants interface, so the plan is to use the named message IDs and return codes from that interface instead of the literals. I still need to check that each name I use exists there and has the same value as the literal it replaces. The RC values need extra care. ETillAbortOperation takes shorts, and the old code casts each literal with (short). A constant used as a method argument must be declared short, because Java does not narrow an int argument implicitly. The assignment to varSecondaryReturnCode would accept a compile-time int constant, but the constructor calls would not compile. So I'll confirm the type of the RC constants.

The Transaction casts would be needed only if Payment and Credit did not expose the transaction accessors directly. If both types extend Transaction, or declare getOrder, getCurrentState, setCurrentState, getBatchNumber and (for Credit) setAmount, the casts add nothing. They also hide the point that a ClassCastException is impossible here. I'll check both types in the payapi package before removing the casts. Once the casts are gone, the Transaction import is unused and can go. I considered keeping the casts for symmetry with other cassettes, but they only add noise.

The partial-purge flag is called varPurgeIncomplete even though it holds only the result of purgePayments. It sits next to varCreditIncomplete, so the name suggests the overall result. Renaming it varPaymentIncomplete makes the two flags read as a pair before they are OR'd together.

Some things I'll deliberately leave alone. The trace strings still spell out "14" and "22002"-style codes as text. The comment about 3007 and 14/22007 stays. The 11/205 and 11/206 codes for wrong-state purges stay literal. Changing those is not needed for this cleanup, and touching trace text risks altering output that someone may be grepping for. Behaviour must not move at all. In the purge loops, a payment is purged only in state 2 and a credit only in state 1, and every other state is caught and counted as incomplete. In the payment loop, a purged payment's deposit amount goes to 0 and its state back to 1. In the credit loop, a purged credit moves to state 4 and its amount goes to 0.

Tests should pin the observable codes, not the names. For each SQL failure, a forced SQLException should produce an abort with primary 14 and the same secondary code as today, and the same message ID in the log. A purge with one payment in the wrong state should finish with primary 0 and secondary 22016. The retrieval checks should still raise ETillCassetteException whose text comes from lookups 3010 through 3015. A compile-level check that the RC constants are shorts also matters, since a wrong type there would break the build rather than fail a test.